The manage financial institutions screen no longer lines up with the APIs it depends on. It imports Callback from a package where it does not live, and its view-creation hook does not match the framework's real onViewCreated, so the bottom-padding inset is probably never applied. The delete confirmation also calls a repository method by the wrong name. The screen should build and behave correctly again.

Today ManageFIFragment declares a protected onViewCreated(View) that only applies WindowInsetsHelper.applyBottomPaddingOffset to bankListView. That is not the framework's lifecycle signature. Unless ManageFIBaseFragment forwards to it, which still needs a look, it is probably never called. I'll make it the standard public onViewCreated(View, Bundle) and call super first so the base fragment's setup still runs. The Callback import points at com.pridalia.coremodule.ui. The sibling fragments are switching to com.dynatrace.android.callback.Callback, so I'll do the same here rather than add a local alias.

In the delete-positive-dialog handler, the chain of store, session and file calls stays as it is. The fiRepository call after them uses onSelectionChanged, but the repository's method for this step appears to be onSearchViewClearButton. That name is odd for a delete flow, and I should confirm it really does what the old call was meant to do. A test should delete a non-current FI and check that the repository is notified and the session is not reset. It should also check that deleting the current FI calls resetSession(false), and that the bottom inset is applied once the view is created.